A gesture handler can start even though another active, unfinished handler requires it to wait, because the blocker check only asks whether the handler itself must wait on the others. Both directions of the waiting relationship should count, so gestures don't fire when they should be held back.

Today hasActiveBlocker walks the active handlers and skips the handler itself and any in states 3, 1 or 5. For each remaining h it returns true if handler.Cancellable(h) accepts it. Otherwise it calls h.cancel(handler) and throws the result away. So the check is one-sided: when h requires handler to wait, nothing blocks. There is also an odd side effect. Only the handlers before the first match get cancel(handler), so the outcome depends on their order in the active list.

I'll treat h.cancel(handler) as a query in the opposite direction. It returns true when either handler.Cancellable(h) or h.cancel(handler) holds. Because of short-circuiting, cancel is not called when Cancellable already matches. I still need to check whether any cancel implementation has side effects that callers relied on, and the doc comment has to describe the new rule. A test should set up two active handlers where only B.cancel(A) is true and expect hasActiveBlocker(A) to be true. It should also confirm that handlers in the skipped states and the handler itself are still ignored.